The tracking adapter interface carries every call twice, under a readable name and an opaque one-letter name (a or b) wired to each other through defaults. Implementers and callers get confused by this. The opaque aliases should go, so the interface and everything that uses it speak only the readable names.

Right now TrackUtils gets its adapter from DetailAdapterManager.k(), which returns the same field as getTrackAdapter(). ctrlClicked and ctrlClickedOnPage then call trackAdapter.a(...) with a page name (null in ctrlClicked), a TrackType, an argument and the list from getListArgs. In ITrackAdapter every long-named default just forwards to its short counterpart. An implementer who overrides only one side gets a working pair, but overriding neither means the two defaults call each other forever. The short overloads also read the same at every call site, so you can't tell which one a caller means.

I'll make ITrackAdapter abstract on the long names only and drop k() from DetailAdapterManager. That breaks every caller of the short names, so TrackUtils, TrackingHelper and CTTrackAdapter all move to ctrlClicked, commitEvent, beginEvent, endEvent and the rest. The other files that change also need a check for leftover a/b/k uses. The null-adapter guard stays the same. A test should confirm that ctrlClickedOnPage passes the page name through to ctrlClicked and that ctrlClicked passes null.